The shared resource holder's field for the width of one wide character reads as a general per-character width, though callers seem to treat it as a spacing value, so its purpose is unclear. There is also no shared place to keep the phonetic (pronunciation) text for the current word. Names should say what values mean, and the phonetic text should be reachable from anywhere.

Right now `charWidth` is set in the static block to `font.stringWidth("\u5f20")`, the drawn width of one CJK character in the small system font. The name suggests a general per-character width. That is misleading for Latin text, and I think drawing code mostly uses it as padding. I am renaming it to `margin` and keeping the same value, so layout should not move. I am not adding a second field with the old name, because two names for one value would keep the confusion alive. Every reference to `charWidth` elsewhere still needs a look and an update. Renames happen across the project anyway, so any leftover reference should show up as a build error.

I am also adding a static `phonetic` string beside `statusText` and `currentPage`. Screens that draw the phonetic symbols listed in `codeTable` can then share the current word's pronunciation. I leave it uninitialised, so it is null until something sets it, and readers must handle that. A test should check that `margin` still equals the font width of that one character. It should also check that `phonetic` starts out null.